The pay-by-balance steps in OrderTest can get stuck on the app's one-second click throttle. They advance only Robolectric's main looper clock before tapping the pay button, but the throttle may read the real system clock. Other test classes have the same problem. Every test that taps a throttled button should wait out the throttle on both clocks, in one shared way, so these tests pass reliably.

Right now payByBalance in OrderTest waits until the RecyclerView has three children and clicks child 2 directly. It then idles the main looper for one second and clicks the button. Other classes repeat this with small differences. BlindBoxTest idles only the looper. WorksTest idles the looper for 1100 ms. UploadTest and CentreTest sleep 1100 ms and also idle. The Ui helper's tapPay is already the one place that handles both clocks, but it only taps R.id.btn_payment. Order payment screens take a different button id, and so does the blind-box screen with R.id.tv_payment. I will generalise Ui: add tapAfterThrottle(activity, id), add a payBy overload that takes a button id, and route tapPay and the existing payBy through them. Then payByBalance becomes a call to Ui.payBy(pay, 2, button).

This also improves the row click. payBy selects the row through findViewHolderForAdapterPosition, and only after animations and pending adapter updates have settled. Touching the child view index can hit a row that is not ready yet. The real sleep throws InterruptedException, so payByBalance and the three OrderTest tests that call it need to declare it. The other classes drop their ad-hoc waits; BlindBoxTest also drops its shadowOf import, and CentreTest its Looper and Duration imports. A test that gets the wrong password and then retries, like the blind-box and trade flows, should show that the second tap is accepted after the throttle.